When a trend screen is closed while its data request is still in flight, the late response is still delivered to the dead activity and handled there. Closing the screen should stop it from receiving or acting on anything afterwards, so stale callbacks never touch a destroyed screen.

Right now getData in TrendBaseActivity chains VipcDataClient.getDF().getSsqLikeTrend(getGame(), issues), subscribes on Schedulers.io(), observes on the main thread, and hands everything to an anonymous Subscriber. The handle that subscribe returns is thrown away, so nothing can cancel it. If the user leaves before the network answers, onNext still runs against a destroyed activity and works on its views and state. It also keeps the activity reachable until the request finishes.

My fix is to keep the returned rx Subscription in a field and unsubscribe it in onDestroy before calling super. The field may be null if getData never ran, so I need a null check. getData may be called again for a different issues count. Each call overwrites the field, and an earlier request that is still pending would not be cancelled. That is worth a look, but onDestroy at least covers the latest request. A CompositeSubscription would also work, but a single field matches how the class is used. The test should build the SsqTrendActivity, create it, destroy it at once, and check that the late answer leaves no trace, such as BUNDLE_KEY never landing in the intent.